The shop screens pass bare integer anchors (17, 20, 24) to drawShadowedText, drawImage and drawNumberAligned. A reader has to remember that 17 means top and horizontally centred, 20 means top-left and 24 means top-right. That makes the layout code hard to read and easy to get wrong when someone adjusts a panel. I want the anchors in the shop, buy, own-shop and car-shop screens to say what they mean, using the platform's standard anchor names. On-screen rendering must stay exactly as it is now.

Right now the ShopScreen draw code lays out a gray panel with a blue side strip and labels. On the buy tab the labels are "Разделить" and "Купить", and on the sell tab they are "Из" and "Продажа". All four are drawn with anchor 17. The price and reserve rows below use 20 for the labels and icons, and 24 for the right-aligned numbers ending at x 210, or at x 202 in the confirmation overlay. The values are correct but opaque. Anyone reading drawNumberAligned(210, 199, goldDigits, ..., 24) has to decode 24 to know that 210 is the right edge.

These integers are sums of the MIDP Graphics anchor bits: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Because OR-ing these distinct bits gives exactly those sums, swapping the literals for the named combinations is a pure readability change. The compiled constants are identical, so nothing should move on screen.

I could add local constants in GameScreen, such as an ANCHOR_TOP_LEFT. The helpers, though, presumably forward straight to javax.microedition.lcdui.Graphics. The platform names are already the vocabulary every J2ME developer knows, and they need no new API. So I will import javax.microedition.lcdui.Graphics in each affected screen and write Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT inline. Before relying on that, I should confirm that the GameScreen helpers really treat the argument as a Graphics anchor and do not remap it.

I need to be careful to map each call by its current value and not by guesswork. The tab labels at x 36 are centred (17). The "Цена", "Мини S", "Золото" and "Сумма" labels and both coin and gold icons are top-left (20). Every drawNumberAligned call is top-right (24), including the multiplied total in the confirming branch for both shop types. I leave the colour argument 16776960 untouched, as well as the positions, the getFontHalfHeight offsets and the getExtra-versus-getPrice choice on the sell tab. This change is not the place to alter behaviour. The confirming branch still reads buyItems[cursor] for both shop types, as before, and I will not touch that logic here.

The same pattern recurs in the sibling screens. BuyScreen and OwnShopScreen share the "Магазин" centred header and the price/gold rows. OwnShopScreen also has a centred "Цена" title in its pricing mode. CarShopScreen uses the coin rows, with its colour written as 0xFFFF00. Each needs the Graphics import added. OwnShopScreen already imports from javax.microedition.lcdui, so there it is one more line beside Command, CommandListener and Displayable. Other screens probably carry the same magic numbers, and they should get the same treatment for consistency. A project-wide search for anchor literals passed to these helpers will find them.

Since the numeric values are unchanged, a test should pin that down directly. One assertion can check that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. Beyond that, a rendering comparison of each shop screen in both tabs, both shop types and the confirming state would show that the layout matches pixel for pixel. Building the project also confirms that every file using Graphics has the import.